PopularGamesComponentProvider, which backs the popular games screen and its esports sub-tab, asks for the events group repository under the wrong type name, EventGroupRepository. The project names it EventsGroupRepository. The provider needs to take the right type so the popular games graph compiles and can be wired up.

Today the provider imports events.EventGroupRepository and declares its eventGroupRepository constructor parameter with that type. The component interface and the hand-written Dagger factory for the popular games graph both take events.EventsGroupRepository, as does the app-level wiring that builds this provider from the cyber home's inputs. The provider is the odd one out, so it probably fails to resolve the type or cannot pass the value on to the component's create call. The cause is just a misspelled type name.

I'll fix the import and the parameter type and leave the property name eventGroupRepository alone. Renaming it would spread into every place that reads it for no benefit. Other references to the old spelling in this file still need a look. Once this is fixed, the check that matters is that the module compiles and the app graph can build PopularGamesComponentProvider with the events group repository it already passes in.